The category list adapter in Fragment3 has the generic name `adapter1`, which says nothing about what it holds. Anyone reading the click handler, the delayed refresh, or the request callback has to trace back to see that it backs the category ListView. It should be renamed so its role is obvious at every use, with behavior left exactly as it is.

The field `adapter1` is an anonymous BaseAdapter built in the category request callback over `cat_list`, which gets a "全部商品" entry followed by the response data. That adapter is then set on `listview`. It is used in three places. The item click handler sets `currentcid` and notifies it to redraw the highlight. A delayed runnable null-checks it before notifying, because the list exists only once its request has succeeded. The callback assigns it. The name `adapter1` hints at numbering rather than purpose, and that invites confusion if a second adapter ever shows up. I'm renaming it to `cat_adapter` so it pairs visibly with `cat_list`.

This is a pure rename, so every reference has to move together: the declaration, the assignment, the `setAdapter` call, the click-handler notify, and the guarded notify in the delayed runnable. The null check stays as it is, since the runnable can fire before the request returns. I'll still search the rest of the file for any remaining `adapter1` use and fix it along with these. No behavior changes, so there is nothing new for a test to pin down beyond the fact that the project compiles. Clicking a category still redraws the highlight, and the delayed refresh stays safe before the list loads.